The row and stream value classes check equality through a mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.equals and ObjectsUtil.equal. I want every equals method, CrewsInfo included, to use one shared null-tolerant comparison so that equality reads and behaves the same way across these model classes.

CrewsInfo.equals currently compares id and showExtraInfo with ==, and tagId, title and more with a direct .equals call, which throws if this side's value is null. Only the data list goes through ObjectsUtil.areEqual. Sibling classes such as TagsModel, PostersRowDto, MoviesRowDto and HeaderSliderNetworkRow use ObjectsUtil under three different method names for the same null-safe check. I am standardising on Kotlin's Intrinsics.areEqual. It is null-tolerant, and since these models already import kotlin classes (LazyThreadSafetyMode), the Kotlin runtime is probably available. In CrewsInfo the change is the import plus the one call for data, and I update the comment so it names the helper actually used.

I am deliberately leaving the direct .equals calls on tagId, title and more as they are. Changing their null behaviour is a separate decision and should not ride along with a helper swap. The remaining ObjectsUtil call sites in other models need the same treatment, and ObjectsUtil itself should be checked for other callers before anything happens to it. A test should pin down that two CrewsInfo instances with equal fields, including two null data lists, compare equal, and that instances whose data differs do not.